The static Item holders on FleshpowderItem and BrainItem are named `block` even though they hold items, not blocks. This misleads anyone reading or using them. Rename them to a fitting name, and keep the item group icon and the mod-loading test working after the rename.

Each of FleshpowderItem and BrainItem exposes a public static final Item annotated with @ObjectHolder, and both are called `block`. Forge fills these in after item registration. The name is just wrong. UndeadItemsItemGroup's icon reads BrainItem.block. So does a comment in FoodItemCustom's constructor, which warns that the field stays null if the registry name doesn't match. I'll rename both fields to `item`.

The ObjectHolder ids stay as they are, "undead_mobs:fleshpowder" and "undead_mobs:brain", so injection behaves the same. Every reference has to move with the rename: the group icon, the constructor comment, and the test in UndeadMobsModTest. Other code in the project that uses these fields probably needs a search too.

The test should still check the same things through the new names after ModLoader.load(). It should confirm that FleshpowderItem.item has the undead items tab and 4 hunger. It should confirm that BrainItem.item uses EAT and is the icon item of the undead items tab.